The settings screen's injection component does not build. Its Gson supplier field and provider class are typed as com.google.gson._my_2, an unclear name that is not the Gson type the app component hands out. Its presenter wiring also no longer matches the presenter factory it calls. The component should compile against the real com.google.gson.Gson and inject the settings presenter as before, like the sibling components.

Today the gson field, GsonProvider's declared interface and its get() return type all use com.google.gson._my_2. It is unclear what that name refers to, but it does not match the Gson that appComponent.gson() returns. I am replacing it with the fully qualified com.google.gson.Gson in all three places. The null check through Checks.checkReturned and its message stay exactly as they are. The presenter is created last in initialize and passes settingModel straight into SettingPresenter_Factory.create. The sibling components now pass model::get there, so create probably takes a plain functional supplier rather than ValueSupplier. I will pass settingModel::get instead of wrapping the supplier in a new adapter class.

The method reference still defers the get call, so the model is built on demand and not at setup time. It also needs settingModel to be assigned before the presenter, which the existing assignment order in initialize already guarantees. The siblings also renamed their factory classes, so I need to check whether SettingPresenter_Factory keeps its name or needs the same rename. A test should build the component, inject the settings screen, and confirm the presenter is cached. It should also check that a null Gson from the app component fails with the existing message.